In the combined "my courses" list, the item popup menu can offer the wrong menu variant: when the first section is empty, every course is treated as belonging to it. Also, a row whose adapter position falls beyond the course count can be mapped to a nonexistent course. The menu should match each item's actual section, and out-of-range positions should be rejected.

When the overflow button is tapped, the holder calls showPopupMenu with a flag meant to say whether the item belongs to section type 2. In the combined list (courses.getType() == 1), that flag is currently derived from getPositionInType() == getAdapterPosition(). The two are equal for items inside the leading type-2 block, but they are also equal whenever getCountForType(2) is zero (the offset then subtracts nothing), so every item ends up with the type-2 menu. Asking the adapter directly through getItemTypeAt(getAdapterPosition()) == 2 states the intent rather than inferring it from an index coincidence, and it does not depend on how section offsets are computed.

Separately, for a non-combined list getPositionInType returns the raw adapter position even if it is at or past getTotalCount(), for example a trailing non-course row or a stale position. I will return -1 in that case, and callers probably need a look to ensure they treat -1 as "no course". A test should cover a combined list with zero type-2 items and one with both sections, checking the flag per item, plus a position equal to the total count.